The screen code declares its callbacks with several overlapping homegrown function interfaces, such as ComposableFunction, Lambda3 and the D3 Function0/1/2/3, rather than Kotlin's standard function types. A two-argument row-click callback therefore can't be handed between classes without type mismatches or casts. The callback fields and parameters involved should use Kotlin's standard function types so any ordinary lambda fits and signatures agree across screens.

SectionListContent keeps its row-click callback as a functions.ComposableFunction. It takes it that way in its constructor, reads it into a local, and passes it to DateCellContent for the product cell variant, kind 0. DateCellContent's constructor also declares that parameter as ComposableFunction and casts it to D3.e_2 for storage. Other classes in the same flow, such as ScreenLambda2 and ScreenLambda, implement ComposableFunction or D3.Function2, and ScreenLambda2 takes Lambda3 slots. So one callback crosses several incompatible nominal types, which really only describe a two-argument call. I'll move the onRowClick field, constructor parameter and local here to kotlin.jvm.functions.Function2 and drop the ComposableFunction import. The same moves are needed at the other ends of the chain: DateCellContent's constructor, ScreenLambda2 implementing Function2 with Function3 slots, and the D3 imports in the sibling lambdas.

I'm deliberately leaving functions.Function0 and Function1 in this file for onDismiss and onSelect. Switching them would drag in every caller, so I keep this step to the row-click path. DateCellContent still casts to D3.e_2, so whatever is passed in probably has to implement that interface too. That cast needs a look before I call the chain consistent. The code is all structural, so any test should first pin down that it compiles. After that, a row click built from a plain Kotlin lambda should still reach renderItemRow with the same cell variant for each section.